The novedades click listener no longer builds, because the product store's item list no longer hands back elements with a type that exposes getId(). Tapping an entry in the novedades list should still open DetalleProducto with that entry's product id under "idproducto".

Today onItemClick reads the tapped element from this.task.novedades.productStore.getItems(), at the clicked position, and calls getId() on it directly. It relies on the list being typed. The store's items probably now come back as a loosely typed list, likely because the store was made shared or generic. So getId() no longer resolves and the listener fails to compile. The same thing is happening in NoticiasAdapter, where newsStore items are cast to Categoria before getFecha, getDescripcion and getId.

I'll follow that pattern and cast the element at the clicked position to SearchParams before reading the id, which needs the model import. Re-typing the store itself would reach into code I'm not changing here. The name SearchParams is unclear for a product, so I still need to confirm that productStore really holds instances of it; otherwise the cast throws ClassCastException at tap time. Position bounds behave as before. A test should tap an entry and assert that the launched intent targets DetalleProducto and carries that item's id under "idproducto".